Once a user signs in and lands on the home screen, nothing follows network changes for the message loop, because the connectivity broadcast only reaches a receiver registered at runtime. The periodic nearby-news loop is also never started. Both should be running for as long as the signed-in home screen is alive, and they should stop following the network when it goes away. Without this, messages and nearby news stay stale after sign-in.

Today HomeActivity's onCreate adds its four tabs and then calls select(0), but only inside a guard that checks fragments is non-empty. After that it goes on to the label picker for freshly registered users. Nothing in it touches AlarmReceiver. So no component listens for CONNECTIVITY_ACTION, and that broadcast only reaches receivers registered in code, not in the manifest. The nearby alarm is never scheduled from this screen either. The home screen is the natural owner, since it exists exactly while the user is signed in.

I'll keep one final AlarmReceiver instance as a field. I'll register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and call AlarmReceiver.startNearByAlarm() there. Then I'll add an onDestroy that unregisters the receiver before super.onDestroy(). Registering in onCreate and unregistering in onDestroy pairs the two cleanly, so a leaked registration can't outlive the activity. Registering in onResume would drop broadcasts while another screen sits on top. The guard around select(0) is redundant because the tabs are always added just above it, so I'll call select(0) directly. I still need to check that startNearByAlarm is safe to call again when the activity is recreated, and probably that it replaces rather than stacks the pending intent.

For tests, the start flow that builds HomeActivity should assert that the next scheduled alarm carries the com.yy.LOOP_NEARBY action. Any existing check that looks for some scheduled alarm, like the group-invite poll check, has to filter by its own action, com.yy.LOOP_NOTIFICATION. Otherwise the nearby alarm makes it pass falsely.